String null/empty helpers are scattered across several classes in the codebase. This chat settings screen and other screens still call the SDK's fully qualified StringUtils2, while others use StringUtils or StringHelper. The app already has its own string utility in its common util package. All of these screens should use that one helper so there is a single source of string behaviour. Remark editing and the disturb and friend event handling must work as they do today.

In ChatSettingActivity there are four call sites that use the fully qualified com.rensavio.android.sdk.util.StringUtils2.nullToEmpty. The first two are in openSetRemark, which passes the nickname and remark extras to SetRemarkActivity. The other two are the event handler branches that compare a DisturbUserBean's userid, or a plain String user id for "friend_EVENT_CODE_002", against intentBean.getUserid(). The rest of the project is moving to com.obdario.common.util.StringUtils2. Other files swap StringUtils and StringHelper for that class, and some already import it. Leaving this activity on the SDK variant keeps a second helper alive for no reason.

I keep the fully qualified form and only change the package prefix. That holds the edit to the call sites and avoids touching the import block. Adding an import would be tidier, but a file-local edit is less risky in case another StringUtils2 is ever imported here. The behaviour I need from the common class is the same as before: nullToEmpty turns null into "" and passes other strings through unchanged. I should confirm that in its source. If it trimmed or did anything else, the equals comparisons and the extras sent to SetRemarkActivity would change.

Edge cases stay as the existing comment says. A null id on the event side becomes "" and does not match. A null intentBean userid never matches either. A test should check three things: a null nickname or remark arrives as an empty extra; a disturb event with the matching userid updates disturb_status and the icon; and a null event userid leaves state untouched. After the switch, I also need to check for any remaining users of the SDK helper in other files.